In the message list adapter of MessageActivity, the local variable that holds each message's "fssj" value is named updatetime. The name suggests a last-updated timestamp, which misleads anyone reading the row-binding code. The variable should be renamed to say plainly that it holds the message's date string. Behaviour must not change.

In the row-binding code of MessageActivity's adapter, map.get("fssj") is read into a final local called updatetime. Its only other use is slicing characters 5 to 9 out of it with subSequence(5, 10) for the notice_date view. Nothing in the row is an "update time". The field is probably a send date, and the snippet just displays a piece of it. So I want a neutral name that matches how the value is used. I'm choosing dateStr over a more specific name because I don't want to assert a meaning for "fssj" that I can't confirm.

This is a pure rename inside one method, so title, content, colour and date output stay exactly as they are. That includes the existing edge cases. The code still throws on a row without "zt". It also still requires "fssj" to be at least 10 characters long, which I'm not fixing here. No test needs to change. Any existing rendering check should still pass unchanged. The same readability cleanup is happening in other classes, such as Tab3NewsAdapter and Tab2Fragment, but nothing there depends on this local.